The script opcode handlers do not agree on what the interpreter passes them. Some handlers take one script-state type. Others, including several in this class, still take an older frame type. The same split exists in how handlers get the outgoing packet writer and in how they mark a changed component for refresh. As a result, handlers cannot be called the same way from the interpreter, and the class no longer lines up with the code around it. Every handler here should accept the shared script-state type and use the shared writer and refresh paths. Stack handling, packets sent and component changes must stay exactly as they are.

Today the handlers in Opcode (clearListener, sendMemberRequest, pushDefinitionValue, pushOptionState, pushDisplayModeCount, pushClientValue) all take a ScriptFrame. Each one reads and writes that frame's intStack through intStackPointer. clearListener pops a component id, looks it up through ComponentLookup, clears listenerArgs and listenerArgTypes, and then calls ObjectRemover.invalidate. sendMemberRequest gets its PacketWriter from ScriptRuntime.getWriter before it builds the memberRequest packet. Elsewhere in the project, handlers are moving to ScriptState, so this class takes a different argument type from the rest of the dispatch. Scene.handleWidgetAction already takes a ScriptState. ChatHandler and ItemType are moving to it as well.

The cleanest fix is to follow the neighbouring handlers rather than add an adapter that turns one state type into the other. Scene already indexes intStack and intStackPointer on a ScriptState using the same scaled arithmetic, so these bodies should carry over unchanged apart from the parameter type. I will still check that ScriptState exposes those fields with matching types. For the writer, ChatHandler, Scene and ItemType are all moving to get their PacketWriter from CompareMode.selectRenderSurface, so sendMemberRequest should do the same. For the refresh after clearing listeners, Scene is moving its post-mutation call from markDirty to ObjectRemover.refresh. clearListener should use that same entry point instead of invalidate, so a changed component is handled one way everywhere.

The pop and push offsets must stay byte-for-byte the same. That includes the single-slot pops, the two-slot pop in pushDefinitionValue, and the push-only pattern in pushClientValue. Any drift would corrupt the stack for the next opcode. The packet that sendMemberRequest writes, its length byte and its field order, the gate that only requests members whose status is -1, and the exception-wrapping labels should also stay as they are. I also need to look at whether refresh does at least what invalidate did for a component whose listeners were just cleared.

Beyond this class, whatever dispatches these opcodes has to pass a ScriptState, and any remaining callers of ScriptFrame or of the old writer accessor probably need the same rename before the project builds. A test should run each opcode against a ScriptState with a known stack. It should check the resulting pointer and the pushed values, check that clearListener leaves both listener fields null, and check that sendMemberRequest emits the same packet bytes for a pending member and nothing for one that already has a status.